Removing matches from an XML document fails when the selection path points at an attribute, such as "r/a/@id". Elements can be removed, but attributes cannot. Removing a matched attribute should drop it from its owning element and leave the rest of the document unchanged.

In XmlDocumentEditor, removeSelected takes the first node off the selection and calls getParentNode().removeChild on it. For an element or text node that is fine. In the DOM, though, an Attr node has no parent: getParentNode returns null for attributes. Selecting something like "r/a/@id" and removing it therefore probably ends in a NullPointerException rather than removing the attribute. removeAllMatching goes through this path, so it is likely affected too.

I could try to handle this at the selection step, but the cleaner fix is in removeSelected itself. If the node is an Attr, I ask for its getOwnerElement and call removeAttributeNode on it. Every other node keeps the existing removeChild path. This needs an import of org.w3c.dom.Attr. A test should check that removeAllMatching("r/a/@id") turns the a element's id attribute into a bare a element, with its children and the sibling c and d elements left as they are.